On the run screen, a date or time field that has a prompt and sits in a designer-placed layout does not fit in the room the prompt leaves. Its value is cut short, or its picker button is pushed partly or wholly outside the field's bounds. The full value and the whole button should both show inside the field, and tapping the button should still open the picker.

Today PickerTextView is a horizontal LinearLayout. The EditText is added with width 0 and weight 1, and the pick ImageButton is added at wrap_content. When the designer's box is narrow and a prompt takes part of the row, the button's natural image width comes first and the box gets only what is left. The date or time text then gets clipped. Letting the box simply wrap its content is not enough: the box and the button can then add up to more than the view, and the button spills past the right edge. The button has to give way, and it should shrink instead of vanishing.

So I give the EditText wrap_content with weight 1, so it asks for the width its text needs. I override onMeasure so that, when the width is constrained, it first measures the EditText unbounded and caps the button's max width at whatever remains. The cap never drops below the height, so the button stays at least a square. I set adjustViewBounds so the icon scales down to fit, and I call forceLayout so the new max width takes effect before super.onMeasure runs. When the width is unspecified I skip all of this. A very narrow box can still overflow, because of the square floor. The test should place prompted date and time fields in small designer boxes, then check that the value shows whole, the button is shown, and the button's right edge lies within its parent. It should also confirm the calendar pick still comes back.